The codebase carries many public getters and helpers that nothing calls. In KDCData these are the raw bytes, length, symbology, timestamp, record, GPS, NFC type, key event, barcode-matching and bounds accessors, and many model, utility and logging classes carry the same kind. They add API surface and make the classes harder to read. Remove them without changing behaviour.

KDCData exposes a long list of accessors over its parsed fields. These include GetDataBytes, GetDataLength, GetBarcodeSymbology, GetTimestamp, GetRecord, GetGPSData, GetNFCType, GetKeyEvent, IsBarcodeMatching and GetDataBounds. As far as I can tell, none of them is called anywhere in the project. Other classes look the same way. The JSON models hold getAppToken, getEmail and getUsername accessors. Geometry has getType, FileNameUtils has getName, AWLog has e(String, Exception), and LoggingUtility has putAppData. All of these appear to be dead code. I will delete only the unused methods. I will leave the backing fields alone, because the parsing code and Gson probably still write to them, and some are used elsewhere, such as data in MessageTopicEvent.toString. Removing the fields as well would widen the change and risk breaking serialization.

Before I delete each method, I need to search usages across the whole project. That includes reflection or string-based access, data-binding layouts, and any external consumer of KDCData if it is a published API. Parcelable and Serializable classes keep their fields, so their wire formats do not change. No behaviour should change. The test that matters is that the project still compiles and the existing tests pass. A parsing test on KDCData and the Gson models would confirm that the fields still populate.